The field-level default-value annotation in the `haf` package has the cryptic name `f60`. That makes model classes like `HCIServiceRequest_FeedbackSearch` hard to read and review. It should get a descriptive name that says it declares the default for an absent element, and every usage should follow.

In this file, `period` and `rcvRole` each carry `@Element` plus `@f60(...)` with the string form of the default ("-1" and "U"). The field initializers hold the same values, and the comments above them ask that the two stay equal. The annotation itself is a runtime-retained, field-targeted interface with a `String[] value()` member. Nothing about it is wrong except its name, which tells a reader nothing. I'm renaming the type to `DefaultValue` in place rather than adding a second annotation alongside it. Keeping both would force whatever reads the annotation at runtime to look for two types, and it would invite mixed usage.

Because this is a pure rename of a runtime-visible type, any reflective lookup of the old class probably has to be updated too. I still need to check the reader. In this file only the import and the two annotation usages change, with values and initializers untouched. The same edit goes across the other model classes, including fully qualified `@haf.f60(value = ...)` forms and the doc comment that mentions `f60`. A test should confirm that deserializing a request without `period` or `rcvRole` still yields -1 and `U`.